When the game runs on the Robolectric device host, it does not start the way it does on a real phone. The store-installed expansion files the app looks for are missing. If the app then ends its process, it takes the whole test JVM with it, so no test failure or screen report is printed. I want the host to start the game as a store install would, with the main and patch expansion files in place. If the app quits, the host should stay up, stop running frames, and let the Play driver report that the app exited.

Right now Host.start only tells ShadowMediaPlayer to treat every data source as a one-second clip. Then it builds AndroidLauncher and feeds the surface calls. Nothing is put in external storage. The app probably checks its OBB folder for the main and patch expansion files named from GBExpansionConfig.EX_FILE_MAIN_VERSION and EX_FILE_PATCH_VERSION. Finding none, it takes a path that a store install never takes. That path may end in System.exit. frames(n) simply loops n times: idle the main looper by FRAME_MS, pace to the wall clock, set the last frame time and call onDrawFrame. Anything that calls System.exit during that loop kills the JVM, Play.main included.

First I lay out the device as the store leaves it. Before building the activity, I mark external storage as mounted through ShadowEnvironment. Then I create Android/obb/ under the package name "com.prinovel.bts_world.canada" and write main.<version> and patch.<version> .obb files there. The game reads everything from its assets, so the archives can be empty of content. I still give each one a single empty entry, because an archive with no entries is probably treated as broken by whatever opens it. The package string becomes a constant, since it appears twice in each path. Files that already exist are left alone, so repeated starts in one run don't rewrite them.

Second, the exit. In plain Java the only hook on System.exit is a SecurityManager's checkExit. So I install one whose checkPermission allows everything and whose checkExit throws a package-private Exit carrying the status. Exit extends SecurityException, which is the type checkExit is declared to throw, so it unwinds through the runtime's own exit path cleanly. If a SecurityManager is already installed, I leave it in place rather than replace it. I also need to check which JDK the tests run on. Newer ones refuse setSecurityManager unless the JVM is started to allow it, so the build's test flags may need a look.

In frames I wrap each frame's body, both the looper idle and onDrawFrame, in a try that catches Exit and records its status in a public exitStatus field. The loop condition also checks exitStatus == null, so no frame runs after the app has ended, and later frames(n) calls return at once. An exit thrown from posted work or from the render call is caught the same way. An exit thrown during Robolectric's setup() inside start is not caught there, which is worth keeping in mind if the expansion check ever runs that early.

Elsewhere, Play.main has to clear the SecurityManager before its own System.exit. Otherwise the driver's exit code would be swallowed by our own checkExit. Play's report appends "(the app exited)" when exitStatus is set, so a transcript shows why the screen stopped changing. ShadowGpu also returns empty strings from glGetShaderInfoLog and glGetProgramInfoLog. The game or libGDX probably reads those logs once shaders compile, and an empty log is what a clean compile gives.

A test should pin down a few things. Starting the host leaves both .obb files in the OBB folder, and starting again leaves them as they are. When the app calls System.exit during a frame, frames returns instead of killing the JVM, exitStatus holds the status passed, and later frames(n) calls run nothing. Play still exits with 0 or 1 according to the JUnit result.